The BackupRestoreTest setup builds its own database by hand: it writes a config, forces create mode and loads the driver. This duplicates what other tests already do for creating a throwaway database. The setup should use the shared creation path instead, so that all tests prepare databases the same way.

Right now setUp makes a "db" directory under the temporary root and points dmconfig.dir at that root. It writes an empty ini section, sets DM_CONNECT_MODE to CREATE_DB and loads dbmaker.sql.JdbcOdbcDriver. It then connects once to create table T, and only after that switches to START_DB. DravazaCommonDatabaseConnectionTest.createDB(tmp) already does this kind of creation and returns the database directory, so I call it for db and derive his from that result. createDB probably sets dmconfig.dir, writes the config and loads the driver itself, but I still need to check that before I drop those lines here. The ini helper stays, because other tests in this class call it with extra settings.

Because createDB has already created the database, the first connect must start it rather than create it. That means START_DB is set before table T is created, not after. I also clear DM_DISCONNECT_MODE before createDB, so nothing left over from an earlier test changes how creation behaves. The existing backup and restore tests should pass unchanged, and his should still resolve under the returned db directory.